Tests that start a download in ButtonWordsTest and DownloadsTest each re-register the engine's native interface by hand. Without that, the engine still holds the interface from the process's first start, so downloads go to an earlier test's application. Every browser start in tests should get this right on its own, the way a real start does.

In ButtonWordsTest the test currently waits for the current tab, then calls JavaBridge.SetNativeInterface with a new BrowserNativeInterface built from this application's getScopeManager().downloads. Only after that does it start a download through ShadowOpJNI.startDownload. DownloadsTest repeats the same call right after startBrowser. The cause is that the engine starts once per process and keeps the native interface from that first start. Under Robolectric a later test's application therefore reports its downloads to an earlier application's downloads. Patching each test is fragile, because any new download test must remember the same step.

I'll move the registration into AppStart.browser, before the activity is built, using RuntimeEnvironment.getApplication(). This mirrors what BrowserStartupManager.startBrowser does in a real process. Then I drop the per-test calls and DownloadsTest's now-unused JavaBridge import. Whether every browser start goes through AppStart.browser still needs a check. The download tests should keep passing without the manual line.